The venue list test that walks from Home's 羽毛球 tile through paging, searching and opening a venue is full of timing printouts. After every step it prints a line with the milliseconds elapsed since the test began and a clipped copy of the statement. This floods the test output and hides the checks themselves. It also makes the test hard to read next to its siblings, which have no such lines. The test should keep exactly the same steps, waits and assertions, but print nothing.

Right now venueListPagesSearchesAndOpensAVenue reads the clock into a local T0 at the start. After every statement it prints "T " followed by the elapsed milliseconds and a quoted, cut-off copy of that statement. These printouts cover setting type_name and type_shunxu in psp(), starting VenueListActivity with category_num C002, the waitForNames and waitFor calls, scrollToEnd, search, each row text assertion, the RatingBar check, performClick and the checks on the next started Intent. Nothing reads T0 except the printouts, so they have no effect on what the test verifies.

These lines were probably put in to find which step in this test was slow. The context suggests why a step might drag. In the companion Home tests, HomeActivity pages keep a banner timer, autoGallery, that keeps turning pages in later tests unless it is cancelled. That work is getting an @After that cancels the timer for every HomeActivity the test started. With the banner timers cancelled there, the instrumentation in this test has nothing left to do. It only adds noise and makes the method about twice as long.

I could keep the timing and put it behind a flag, or move it into a rule in AppTestCase that times each test. But nothing asserts on those numbers. A flag would leave dead branches in the method, and a test-wide rule is a separate decision that belongs with the base class, not this one test. Deleting T0 and every println is the cleanest fix. It leaves the test reading as a plain sequence of steps that matches its doc comment: page 1 of 全部分类, loading the rest at the end of the list, a search starting again at page 1, and a row opening its venue.

The main thing to get right is that only the printouts and T0 go, and every real statement stays as it is. The two psp() puts and the start() call with category_num C002 stay. So do both waitForNames for 和平体育中心 and 皇姑羽毛球馆, the select on sp_venue_system_recommendation at index 0, and the waits for 10 and then 13 names. The footer count checks of 1 and then 0 stay, as does 铁西网球中心 at index 12. The row-1 texts stay: 羽毛球馆, the address, ￥25, ￥40 and rating 4.5. The Intent checks stay too: VenueListDetailsActivity, gym_id 12, venue_name, gym_item_name, and gym_sale_type C002 in psp(). Many of the printed strings contain quoted copies of these values. I need to take out whole printout lines only and not touch an assertion that looks like one.

Other files in the same effort get small cleanups. The Home tests drop unused imports such as assertFalse and assertNotNull, and import TextView instead of writing android.widget.TextView in full. This file should be checked for anything now unused once the printouts are gone. Nothing imported seems to have been there only for the printouts, since System needs no import, but a quick compile confirms that.

No new test is needed. The existing test already pins down paging, footer handling, search reset and the extras passed to the details screen. What matters is that it still passes and asserts exactly what it did before, and that the test output no longer has a "T …" line per step.